The recovery check test leaves several user-visible behaviours unchecked. It confirms that a scanned goods row shows the code "SP-31", but not that each count follows its own label. It presses 提交 through a direct click, so it would still pass if the button were covered by the hidden hand-entry panel. After a scanned code is rejected as not part of this operation, it never checks that the user can still leave the screen. The test should pin down the count labels, press 提交 the way a finger would, and confirm that "<" followed by 确定 closes the screen.

The happy-path test scans SP-31 and checks only that the last row in `scanned` contains the code and that the strip views `ssdd_ssxx`, `tv_txs` and `tv_name` are not shown. Nothing checks the counts. A label and value pairing that drifted, for example a number landing after the wrong label, would go unnoticed. I want one assertion on the whole count line as `texts(goodsRow)` collects it: ordered 3, 未回收 0, 历次回收 0, 历次使用 0, 本次回收 3, 本次使用 0, 回收及使用合计 3, with the exact full-width colons and trailing spaces. A full-string match is strict, but strict is the point here.

Submission currently calls `performClick()` on `getBtnRight()` of the `BaseNavigationView`. That fires the listener even when the button is hidden or covered, so it cannot show whether 提交 is really reachable above the hidden hand-entry panel. I use a `tap(...)` helper instead; it probably lives in `AppTestSupport` and delivers a touch at the view's on-screen position. That way an overlapping view would take the touch and the POST to `/CRKDB/WLDB` would never arrive, so `waitFor` would fail. The payload checks after it stay the same.

In the rejection case, after the `goods_code_not_in_this_operate` toast, the user should still be able to back out. In camera mode I tap `getBtnLeft()`. I look up the dialog fragment by the tag "exit" through `getSupportFragmentManager()` and tap its `btnRight` inside `getDialog()`. Then I assert `recycle.isFinishing()`. If the fragment is not found under that tag, the lookup fails with a null pointer, which is an acceptable failure here. The later part of that test, with `goods(33, 2)` and `ZMQS`, keeps using the same `recycle` instance, so I still need to check that it does not depend on the activity staying alive.